The test host's `call` only reaches modules registered by short name in dcloud_uniplugins.json. Pages also call plain classes of public methods directly by their full class name, and those cannot be called from tests today. `call` should also accept `full.ClassName.method`.

Today `call` splits the target at the first dot. Everything before it is the plugin name and everything after it is the method. It then looks the name up in `plugins` and fails if it is missing. A target like `com.foo.Bar.method` therefore splits into `com` and `foo.Bar.method` and ends in an error. I switch to splitting at the last dot, so the method is always the final segment. Registered names such as `name.method` still split the same way, because they hold only one dot.

For the class, I try `plugins[name]` first. If that misses and the name contains a dot, I treat it as a class name and load it. A bare unknown name still gives the old error message. The `modules` cache is keyed by `name`, so a full class name gets its own cached instance.

Tests should pin down three things: a registered short-name plugin still resolves, a full-class-name call reaches the class, and an unknown bare name still fails.